The helper classes around DownList use the cramped constructor parameter name `dList` and keep a one-use local variable before a condition. Readers have to map the short name to the field by hand. The constructors and checks should read plainly, with behaviour left exactly as it is.

In DownListWorker the constructor takes a `DownList dList` and assigns it to the final field `downList`. In `run`, the loop stores `isLoaded(getList(this))` in a local `loaded` only to test `!loaded` on the next line. Both are small readability snags. Renaming the parameter to `downList` matches the field, and because the assignment already goes through `this.downList`, nothing gets shadowed the wrong way. I'm inlining the `isLoaded` call into the `if`. That keeps one evaluation per loop iteration, still before each post, so the existing comment about checking loaded stays true.

I could rename the field to `dList` instead, but `downList` is the clearer name. DownListClickListener and DownListHandler use the same pattern, so they get the same rename, and the handler's `what` local is inlined the same way. Further files change too and still need a look for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm the worker stops posting once `isLoaded` returns false.